The common library's tests exercise the contacts, database and lifecycle helpers but not the screen-lock login helpers or the mobile cache. A regression there, such as a lost saved user name, a gesture password that survives a reset, or cache entries that fail to store or remove, would go unnoticed. We want tests that pin this behaviour down.

CommonLibTest runs under Robolectric and already covers pinyin, the DB instance and the LifeCycleManger listener order. LoginUtil is used by the screen lock. It keeps the user name and the gesture password in SharedPreferences, and the password lives in the file named by LoginUtil.passfileName under the key "password". MobileCache is a singleton key/value store. Neither has a test, so I am adding one Robolectric test using RuntimeEnvironment.getApplication() rather than a mocked context. That way the real preference files are read and written.

The test should pin down several things. With no password saved, getPassword returns the empty string, not null. reSetUserName followed by getUserName gives back the same value. After a password is written straight into the preferences file, resetPassword clears it back to "". For MobileCache, put then get returns the value, and after remove, get returns null. Writing the password directly keeps the test independent of any gesture-setting UI. MobileCache is a process-wide singleton, so removing the key at the end keeps it from leaking into other tests.